The flags in AppState that track collection loading are named as if they meant "there are more products/items to fetch", but they are actually set to true once the custom or smart collection paging returns an empty page, which means loading is finished. Anyone reading the category screen's empty-state and reload checks gets the meaning backwards. The flags, and the code that reads them, should be named for what they really mean.

Right now CustomCollectionRequest sets hasMoreProducts to true when a page of custom collections comes back empty, and CollectionHandler does the same with hasMoreItems for smart collections. So "true" really means that source is exhausted. AppState.isCustomCollectionsLoaded and isSmartCollectionsLoaded just return these fields, and canLoadMore negates their conjunction. In CategoryFragment the checks read as nonsense: it reloads categories when the list is empty and "there are more products and more items", and it shows the no-category error when "there are more items". Both only make sense if the flags mean "done". I'm renaming rather than flipping the values, because flipping would touch every assignment and condition and could easily change behaviour. A rename keeps every truth value as it is.

So in AppState hasMoreProducts becomes customCollectionsDone and hasMoreItems becomes smartCollectionsDone, along with their getters and setters. The two response handlers, the reset paths in AppState and in CategoryFragment's reset method, and the three fragment conditions all follow. Other readers of the old names probably exist elsewhere, so I still need a project-wide search, since any one I miss will stop the build. No behaviour should change, so existing tests of the empty-page paging and the empty-category error should pass unchanged.